When the text dialog's edit field gains focus, the keyboard-showing code passes the bare numbers 4 to setSoftInputMode and 2 to showSoftInput. A comment has to explain what those numbers mean. The call should name the Android framework values directly, so readers don't need the comment and can't misread it. Behaviour must stay exactly the same.

Today onFocusChange returns early when focus is lost. When focus is gained, it posts a Runnable on dialog.editText. That Runnable sets the window's soft input mode to 4, fetches the InputMethodManager, calls showSoftInput with flag 2, and then requests focus and sets the field pressed. The comment above says 4 is SOFT_INPUT_STATE_VISIBLE and 2 is SHOW_FORCED, and the code is only readable because of it. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_FORCED instead. That needs a WindowManager import, and the comment drops down to the part about posting after focus.

These are compile-time constants, so the runtime values stay exactly 4 and 2 and the posted order doesn't change. SHOW_FORCED is deprecated on newer APIs. Swapping it for another flag would change behaviour, though, so it stays as it is for now. The same cleanup is probably worth doing elsewhere, for example Typeface.NORMAL in place of 0 and Color.TRANSPARENT in place of 0. A test only needs to check that gaining focus still shows the keyboard and losing focus does nothing.